Screens opened with the `o` command are not built the way the code builds them for their type. Every type goes through the plain three-argument constructor, so dialogs and timed panels get the wrong arguments. Menus and their items are invented on the fly by the helper routines instead of being handed over by the opener. The screen also has no display size unless a test sets one.

Opening a screen by type number should produce the same screen the code would produce, with the views it borrows already in place. The screen should take the display's size at the start. Tests should rely on that rather than patching things up themselves.

Today the `o` command in `Game` calls `open(new Node(0, 0, type))` for whatever number it reads. That is right for most types but not for the ones whose code uses a different constructor. Dialog types 26 and 66 take a position, a size and a type. The timed panels 87, 132 and 162 take a duration, and 147 and 15 have shapes of their own. The tests in `TransitionTest` paper over this by calling the specific constructors by hand, for example `new Node(0, 0, 5, 132)` with a 5 ms duration and `new Node(0, 0, 10, 10, 0, 26)` with a made-up 10×10 size. The values the code would really use, 3000 ms and the display size, never appear in those constructor calls.

The menu problem sits elsewhere. `Helper.beginUpdate` creates a type-88 menu in `refs[8]` when a screen has none, and `Helper.setRange` pads the menu with blank type-78 items until the selection fits. Neither reflects how the screen actually gets its menu: it borrows it from the screen that opens it. So I want one opener, `Game.build(type)`, that picks the constructor by type and then, for the screen kinds that carry a menu (15, 26, 66, 90, 108, 121, 144, 147, 151, 161, 191), attaches a type-88 menu with one item. That way `beginUpdate` can just invalidate, and `setRange` only sets the range and selection. Teaching the helpers more guessing is tempting, but it keeps the fiction in two places instead of one.

The screen's bounds follow the same logic. `boardComesInStateByState` currently calls `Actions.setBounds(0, 0, 176, 208, screen)` itself. I'd rather have `Game` set up the screen with fixed `WIDTH` and `HEIGHT` constants when it creates the type-85 screen, and drop that line from the test. The dialog types can then take those constants as their size too.

With real menus in place, `Actions.runDefaultUpdate` has to give the incoming screen (the manager's `refs[1]`) a blank table in `refs[4]`. The entries are null texts, a count of 0, and blank type-11 nodes in entries 5 and 6. `Slot2.act` should load its node without first asking whether it is loaded. `Game.open` should also treat a screen still going out (`refs[3]`) as busy, so that a new one is queued in `refs[2]` instead of taking `refs[1]` directly. `VisitTest`, which built bare 88 menus, has to take them from a built screen instead. For type 121, which now gets a one-item menu, it must add a second item itself before selecting index 1.

There are edge cases to keep in mind. An unknown type falls through to `Node(0, 0, type)`, which the code turns into a 74. The 132 panel now runs for 3000 ms instead of 5, so the option test, where it is shown between two list screens, needs to be checked to make sure it still settles the same way. In `childAndOpeningByKind` I only switch the 132 entry to the builder. The direct 87 and 162 nodes stay, since that test only checks child kinds.

In `TransitionTest`, the tests should pin down several things:
- A board still comes in state by state once the test stops setting bounds.
- Lists of type 108 opened through the builder still fill items and softkeys, and rebuild them when the option changes.
- A 132 panel still switches to style 3 with softkeys.
- The dialog's child is kind 51, and a 191 menu's child is kind 46 once shown.
- A queued list still takes over the board that settles.